The menu factory base class and its item-creation methods carry unreadable names: bn_2, bC() and bD(). Subclasses and callers that build menus, popups and check box or radio items are hard to read and maintain. They should be able to refer to the factory and its methods by names that say what each one creates.

CommandDefinitions extends bn_2 and overrides bC() and bD(). bC() builds a check box item directly without calling super, then attaches its own model. bD() calls super.bD() and swaps in a ToggleButtonModelEx. These names give no hint of their purpose, and the same opaque names leak into other code. SelectableAction.createMenuItem calls menuFactory.bD(), and InfoPopupCommandGroup subclasses bn_2 anonymously to override createPopupMenu. I'm renaming the class to DefaultMenuFactory and the two methods to createCheckBoxMenuItem and createRadioButtonMenuItem. That matches the existing createPopupMenu naming on the same factory.

This is a pure rename with no behavior change. The risk is an override that silently stops overriding: if the base or MenuFactory method gets the new name and a subclass keeps bD, the subclass's model swap quietly disappears. So every subclass and every call site has to move together, and other implementers of MenuFactory probably still need a look. A test should check that CommandDefinitions' radio and check box items still carry ToggleButtonModelEx.